The classes `Result2` and `Handler2` in the `results` and `store` packages have names that say nothing about what they are. One is the result that a background pipeline task produces and passes to a listener. The other holds document snapshots for an open transaction. Readers of `BackgroundTask`, `ResultProcessor` and the tests have to look these types up to understand them. Give them descriptive names without changing behaviour.

Right now `BackgroundTask` type 0 awaits the task source, casts the result to `Result2?` and passes it to `ResultProcessor.process`, which forwards it to the listener. The transaction lookup path casts `plugin.transactionHandlers[transactionId]` to `Handler2?`. If that is null, it reports "No transaction handler exists for ID" through the callback. The problem is naming only. I will call them `PipelineResult` and `TransactionHandler`, since that is what they represent. I am renaming the types rather than adding aliases, because aliases would leave two names for one concept. This is a pure rename. Constructors, the error message text and the casts keep their meaning, and only the type names change.

Beyond the class declarations themselves, the imports and casts in `BackgroundTask`, the `ResultProcessor.process` signature and the test file all need updating. The import block in `BackgroundTask` also needs re-sorting. Other users of the old names, such as the plugin's handler map or listener interfaces, probably exist and still need a look. Callers that pass a `Result2` into `process` would otherwise stop compiling. The existing tests should keep passing with only the renamed types. One checks the missing-handler error and then the "snap" reply once a handler is registered for "tx1". The other checks that the awaited result reaches the listener.